The seller refund list view interface names its callback parameters in misleading ways. The load-complete callback calls them total and cursor, and the failure callback calls its argument type. Implementers misread what the presenter actually passes. The names and the doc comment should state the real meaning, a page index and an image domain, so new implementations handle paging correctly.

ISellRefundListView declares loadComplete with parameters named total and cursor, and loadOrderFail with one named type. SellerRefundFragment implements loadOrderFail with a parameter called flag and compares it to 0, together with an empty mDatas, to decide whether to show the network error. That check only makes sense if the value is the page index: page 0 with nothing loaded means the first page failed. The names in the interface probably came from somewhere else and no longer match what the presenter passes. I am renaming them to pageIndex and imgDomain and updating the class comment, so that "failure by type" becomes "failure by pageIndex". The alternative is to keep the names and only add comments. That would leave the misleading names in place, and sibling interfaces such as ITradeOrderListView and the various loadDataFail views use the same pattern.

This is a rename only. Java parameter names do not affect the method signature, so no behaviour changes and implementations still compile. For consistency, I am also renaming the parameter in SellerRefundFragment's loadOrderFail to pageIndex. Its loadComplete parameter names probably need a look for the same reason. Tests need not change. Any existing test of the fragment should still show the network error on a page 0 failure with an empty list.